Each time LiveActivity is opened, it builds a new 50 MB OkHttp disk cache over the app's cache directory. Reopening the screen ends up with several cache instances contending for the same directory. The screen should reuse one HTTP cache for the whole process so cached responses stay consistent.

Right now the OkHttpClient builder in LiveActivity calls .cache(Cache(cacheDir, 50L * 1024L * 1024L)). That makes a fresh Cache for every client, so every activity instance makes one. OkHttp expects a single Cache per directory. Two live instances on the same directory fight over the journal and can corrupt or evict each other's entries, and the earlier ones are probably never closed. Activities get recreated often, on rotation and on re-entry, so this case is routine.

My fix is a file-level private var holding the cache, plus a @Synchronized helper that creates it lazily on first use and returns the same instance afterwards. I could make the whole OkHttpClient shared, but I only want to share the cache and leave the per-client timeouts alone. The helper ignores any later dir argument, which is acceptable because cacheDir is the same for the whole app. A test should check that two activity instances end up with the identical Cache object.